Starting a game shows the pitch, but no match is actually played. No teams or players are set up, nobody moves, touches do nothing to a player, the ball never goes back into play after going out, and the clock simply keeps counting with no half time or full time. A real match is wanted, from the moment the game activity starts. The players should move and contest the ball, the user's touches should control his player, restarts should follow the ball going out, and the camera should follow the ball. The match should stop at 45 and at 90 minutes. The match-length setting also needs to be adjustable from outside.

Right now `gameUpdate` turns this frame's keys and touch into fields, adds `frameDt` to `matchTime` while `clockRunning` is set, ticks the commentary and message timers, and eases the camera toward `cameraTargetX`. Nothing here builds a match. There are no teams, no players in the scene and no per-frame play. The clock has no notion of halves, so it never stops. That is the gap to fill.

I will call a `startMatch` at the end of the initialisation that already resets the camera. It first clears anything left from an earlier match: `Ball.releaseObjects`, the static unit pointers such as `selectedUnit` and `activeUnit`, and `clockRunning`. Then it creates two `Level` teams that point at each other, with team 0 as the user's team attacking right. It allocates the `Unit` static arrays and adds every scene object through `Ball.setup`: the ball, two goals, 22 players, three officials and the effect objects. Going through `setup`, rather than filling in teams by hand, lets the existing code probably wire each team's `units`, the referee and the linesmen. After setup I copy each player's speeds from his stats and place the linesmen. Then `Level.restartPlay` starts the kick-off. `restartPlay` needs to move the players too, so it will call a `placePlayers`. For a kick-off, that puts everyone at his formation place. For any restart, it puts opponents of the restarting team 92 units from the ball. When a player stands exactly on the ball (d is 0), I avoid the division and push him back along his team's direction.

The per-frame `updateMatch` goes in `gameUpdate` where the bare clock increment was. I put it before the camera-easing block, so a `moveCamera` target still applies afterwards. The order matters:
- A restart (state 1 or 3) returns to open play when `restartTimer` runs out: 40 frames for a kick-off, 25 for other restarts. State 4 instead leads into the second half.
- Every player's `distance` and `facing` to the ball are set before anyone decides anything.
- User control and AI orders run only in open play.
- Units update, except that they freeze after full time.
- Then the offside lines and linesmen, collisions and separation, the engagement and proximity checks, and the remaining objects.
- Finally the camera is centred on the ball within the fence bounds, and the clock runs.

`updateClock` stops play once `getMatchMinute()` reaches 45 times `half`. It clamps `matchTime` to `halfLength * half` so the display reads exactly 45 or 90. It ends the carrier's turn, leaves the ball where it lies, stops everyone's action at full time, enters state 4 or 5, and plays the whistle. After 60 frames of state 4, `startSecondHalf` swaps ends and gives the kick-off to team 1.

For touch input, a press of at most 6 frames becomes a tap (pass to the touch point) or a swipe (shoot along the drag). Which one it is depends on the 16-pixel drag threshold, and either only fires when the user's player has the ball. A longer press with a drag makes him run. `pressFrames` keeps its count on the lift frame so the release can be judged. The AI sends each team's nearest player for a loose ball, and the keeper only inside his own zone. I clear `queuedHit` so that chasing the ball is not treated as a foul. The carrier:
- shoots from within 200 units of the goal,
- passes to the team-mate farthest forward when an opponent is within 30 units,
- otherwise runs at goal.

A keeper holding the ball kicks it out after 40 idle frames. Idle players drift with the formation, each refreshed every 16 frames and staggered by slot.

Alongside this, `halfLength` becomes public so tests can shorten a half. The `gameState` comment should state that states 2, 6 and 9 skip the engagement and proximity duel, which is how I read those functions. `restartPlay` should also stand the set-piece taker just behind the ball and give it to him. The activity must restart the loop in `onResume`, because a pause without a stop never passes through `onStart`.

Tests should pin these down:
- A short-half match started from the activity reaches half 2 past minute 45, then state 5 with "90:00" showing.
- A ball crossing between the posts counts as a goal.
- A tap passes and a swipe shoots.
- A ball going out produces the right restart with opponents kept clear.
- Pausing the activity stops the loop.